This fragment, the make-your-own offer screen, no longer builds against the current shared model and helper APIs. Several helpers it calls were renamed, reshaped or moved. Some argument labels now have different names, and a few parameters are gone. Other screens in the same flow need the same fix. I want the screen back in a building state with exactly the behaviour it has today: the same gift flag and group type per group, the same button enabling and price display, the same analytics payload, and the same alert and pop-up navigation.

The fragment still calls the older helper API. It reads a group's gift flag and type through a free `safeGet(list, index)` call, and then reads the `isGift` property. It asks `ProductModelHelper.requiresMakeYourOwn(product)` whether the offer is complete. It reads `isFixedPriceOffer` as a property. It updates a cart product through a member `update(...)`. It also uses named arguments that the callees no longer accept: `positiveAction` on `displayAlert`, `cuisine` on the analytics model, `cartProductModel` on `preloadCartProductSelections`, and `fragment` on the details view's `update`. There are also the `newInstance`/`addToBackStack` labels on `startFragmentAsPopUp`, `lik = null` on the cart view setup, and `envFeeChargedForOfferGifts` on the cart product. The neighbouring fragments show the same pattern. `displayAlert` now takes `message`/`onOK`/`onClose`, and the analytics model takes `parentCategory`/`shopChain`. So this is a call-site migration, not a behaviour change.

I'll change each call to the form the helpers now expose. `safeGet` becomes an extension on the nullable groups list. The group's gift check becomes `isFree()`. `requiresMakeYourOwn` is now an extension declared inside `ProductModelHelper`, so I reach it through `ProductModelHelper.run { product.requiresMakeYourOwn() }` and don't add an import or a wrapper of my own. That matches how the MYO product fragments now call it. `isFixedPriceOffer` becomes a function call. The cart update goes through `CartProductHelper.update(target, ...)`. For the nullable `cartProductModel` in the item-update path I wrap it in `let`, so a null model still skips the update, as the old `?.` call did. The env-fee flag on the cart product is now `isEnvFeeChargedForOfferGifts`.

Two removals need a check and not just a deletion. Dropping `addToBackStack = true` is only correct if `startFragmentAsPopUp` now adds pop-ups to the back stack by default. Otherwise closing the product pop-up would behave differently. I still need to look at that. The same goes for dropping `lik = null`: the parameter should be gone, or default to null, in the cart view's setup. I'm also passing the fragment first without a label, which depends on it being the first parameter.

The swap from `isGift` to `isFree()` is the riskiest part. It has to mean the same thing for a group, because it decides the gift flag written onto each offer product in both places where the group is resolved. I should confirm that in the group model before relying on it. The out-of-range rule in the comment must hold as before. A null groups list or an index past its end has to give null from the extension `safeGet`, which then becomes false and an empty type. That means the extension has to accept a null receiver.

The analytics label change from `cuisine` to `parentCategory` keeps the same value, the parent category name of the product's cuisine or an empty string. It only follows the constructor's new label. The delegate interface now takes a non-null `ProductModel` in `didAdd`. This fragment implements it, so its override may need its signature adjusted too, along with any null handling inside it.

Tests should pin a few things. The gift flag and type for a valid group index, and false with "" for an out-of-range index or missing groups. The add button stays disabled while the offer still needs choices or contains an unavailable product. A fixed-price offer shows its price before it is complete, and a non-fixed one doesn't. The cart product built from an offer carries the env-fee flag over. Opening a group's product pop-up and closing it returns to the offer screen.